Presenters that show a loading dialog while a request runs call showError() in every terminal callback: cancel, finish, error and completed. So when a request ends, even a successful one, the view is told an error happened, and the spinner is not clearly closed as its own step. The wanted behaviour is that each outcome simply closes the loading dialog. The error display should happen only where a real API error is reported, and the success and empty paths should stay as they are. This matters because users get misleading error signals and the loading state can linger.

In the training presenter, updateProgress and the share-info request call getData().showError() from onCancel, onRequestFinished, onRequestError and, for updateProgress, onRequestCompleted. The comments only say when that call runs, not that it ends the loading state. The method name asks the view to show an error on successful and cancelled paths too. The view type in the generic bound includes UiContract.DialogView, which probably offers dismissLoadingDialog() as the counterpart of the showLoadingDialog() called in onStart. The real error reporting is already done separately through showApiError(ex).

So I replace each of those showError() calls with dismissLoadingDialog() and update the comments that name it. I leave the rest of each callback alone: showEmpty for a null result, the early return when share content is empty, and the showApiError call. I considered changing showError's implementation in the view to dismiss the dialog. That would keep a misleading name, and it would break any place that really wants an error state. Renaming at the call sites is clearer. The same pattern appears in AreaPresenter, TrainingPlanPresenter, the quiz, question, rehearse, account and user presenters, so they all get the same edit.

Edge cases: in updateProgress, onRequestFinished and onRequestCompleted can both fire for one request, so dismissLoadingDialog may run twice. The view's dismiss should tolerate being called when no dialog is showing, and that still needs a check. A test should pin down that each terminal callback dismisses the dialog, that showError is not called on success or cancel, and that showApiError still fires on error.